The user space list adapter is typed against the group screen's action listener, so the user space screen has to implement group-oriented callbacks that don't fit it. It should take a listener contract of its own, so user space actions can evolve without dragging along the group screen.

Right now UserSpaceAdapter stores its callback as a GroupActionListener, and its constructor accepts one. That ties the user space list to the group page's interface: whatever hosts this adapter must implement the group callbacks, and any change to GroupActionListener ripples into user space code. I want the field and constructor parameter to use a dedicated UserSpaceActionListener instead. The constructor's remaining parameters stay as they are: Context, Activity, the StickyListHeadersListView, TextCallback, ListEventListener, TextListener, and the Record user.

The new interface has to declare whichever methods the adapter actually invokes on callback, so I need to check every call site in the adapter and carry those signatures over. The activity or fragment constructing this adapter must implement the new interface, and any anonymous GroupActionListener passed in needs switching. I should probably leave GroupActionListener untouched, since group code still uses it. A test should confirm the adapter still routes its click events to the supplied listener exactly as before.